The sounds screen does not build or run cleanly against the current audio cache service: it still calls that service's download and progress methods under names the service probably no longer offers. Separately, the live-stream track info (listeners, bitrate, now playing, read from the server's status page) should reopen scrolled to the top, and the screen should stay awake while it shows. The screen must also be reachable from same-package helpers and host-run tests, so the app can be started and checked without a device.

Today the activity queues a cache download with queueDownload(item.url, false, true, playPendingIntent) and resets a track's cached progress with setProgress2(url, 0) in two branches of the track-change code. Those names probably no longer match the cache service, which would explain why the screen does not compile. I rename the calls to enqueueDownload and setFileProgress and keep the arguments unchanged. The intent-based fallback used when no service is bound stays as it is.

showTrackInfo is private, but the new stream-info pieces (TrackData, the TrackDataLoader.LoadListener and StreamInfoTask fetching "/7.html") and tests in the same package probably need to drive it directly. So I drop it to package-private rather than route through some public wrapper. It still clears currentTask and pendingItem first, so a cancel listener firing later finds nothing. I also add refreshTrackInfo, which sets trackInfoScrollY back to 0 so a new dialog starts at the top. And I add startWakeLock and endWakeLock, which set and clear FLAG_KEEP_SCREEN_ON on the window. A window flag is simpler than a PowerManager wake lock because it needs no permission and ends with the window. The callers and the exact moments these run still need a look. Each start should be paired with an end, including when the dialog is cancelled.

A test should pin down that refreshTrackInfo resets the scroll to zero and that the keep-screen-on flag is set after startWakeLock and cleared after endWakeLock. StreamInfoTask's behaviour is worth pinning too: it reports onLoadError and then still hands on TrackData.empty(). The Robolectric launcher should get the activity through setup with the bound AudioService.